The same "find the list row showing this name and tap it" logic is copied into the app host runner and two activity tests (share sheet devices, calendar widget calendars), and the copies already disagree. One picks the first match, the others insist on exactly one. One crashes if a row lacks its name view, the others skip it. Tapping a named list row should behave the same everywhere, with one shared definition.

Today, in the share-sheet part of the app host runner, I look up `rvDevices`, walk its attached children, take the first one whose `tvDeviceName` text equals the frame's name, and `performClick()` it. `ShareActivityTest.tapDevice` does the same with `single`. `CalendarWidgetConfigurationActivityTest.checkRow` does it on `rvCalendars`/`tvCalendarName` with `single` and a `!!` on the name view. These are three hand-rolled variants of one gesture, and the small drift between them is exactly how tests end up asserting different things by accident.

`Host` already holds shared screen helpers like `click`, so a row-clicking helper taking the activity, list id, name-view id and name belongs there. I'll settle on `single`, so a duplicated name fails loudly rather than tapping an arbitrary row. I'll also use a safe call on the name view, so rows without it are ignored. For the runner, that means a duplicate frame name now errors where it used to pick the first. For the calendar test, a missing name view no longer throws by itself. The helper only performs the click and does not idle the looper, which matches what the callers do now. The calendar test still waits on `ivCheck` afterwards.

The runner then no longer needs its `RecyclerView` and `TextView` imports, and I'll tidy its import order while there. `Host` needs the `RecyclerView` import. The share test drops its own, while `checkRow` keeps its `RecyclerView` lookup for the wait. The existing share and calendar tests exercise the helper, and they should still pass with the same selections.